In topologicalCluster, when the network has more connected components than the requested k, the cluster array is too small to hold every component. Also, when the squared-distance total stops decreasing, the method returns before the partition IDs are assigned. Both cases should produce a complete, correctly labelled clustering.

Right now topologicalCluster allocates clusters with exactly k HashSets. Yet it also counts comps, the connected components, and seeding probably places components into groups. If comps exceeds k, there are not enough slots, which likely leads to an out-of-bounds index or merged components. Sizing the array to Math.max(k, comps) guarantees a slot for every component. The initialisation loop already iterates over clusters.length, so it needs no change. I still need to check whether later code loops over k instead of clusters.length.

The second problem is convergence. When prev_total is not greater than total, the code returns clusters directly. According to the comment, partition IDs are set only after the loop, so an early convergence skips that step. Replacing the return with a break lets control reach that post-loop code, and I'll update the comment to match. A test should cover a network with more components than k, and a case that converges before maxIT. In both, it should check that the partition IDs get written.